The data model classes use PascalCase property names such as SelectValue, EnName and IsOther. These names mirror the server's JSON keys but break Kotlin naming conventions. The properties should move to idiomatic camelCase. Serialization must still read and write exactly the same JSON keys, so the wire format stays unchanged.

Right now SelectOption2 declares SelectValue, EnName, IsOther, IsNull, SelectImg and SelectData as capitalized vars. Gson maps them to JSON purely by field name, so the capitals exist only to match the backend. If I rename them to camelCase alone, the keys Gson reads and writes would change and deserialization would silently leave fields null or 0. I'll rename each to camelCase and put an explicit @SerializedName carrying the old key on it. That keeps the payloads byte-compatible. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE, which would affect every class Gson handles, including _id and id.

The same rename runs through SelectOption, MedRecycleData, VisitTable and ColumnValue, so the models stay consistent. Every Kotlin caller using the old property names needs updating, and that still needs a full project search. The isCheck Boolean isn't part of this rename, and the KDoc for the Int flags still says IsOther and IsNull by their JSON names. A test should round-trip a sample payload through Gson. It should confirm that the keys are unchanged and that the Int defaults stay at 0 when a key is absent.